The serialize helper in SearchLog calls unclear single-letter methods (I, Z, C) on OutputFormat and uses a class named E as the serializer. These are not the real Apache XML serializer API, so the code does not build or run against that library. The helper should configure and write the XML document through the library's documented API.

Right now serialize builds an org.apache.xml.serialize.OutputFormat from the document. It then calls format.I(true), format.I(4), format.Z(true) and format.C(true), creates an org.apache.xml.serialize.E with the writer and format, and calls serializer.I(document). None of these names match the public OutputFormat or XMLSerializer API. Reading the arguments against the real setters, the intent is clear: I(true) is indenting, I(4) is the indent width, Z is preserve-space, and C is preserve-empty-attributes. E is XMLSerializer, and its I(document) is serialize(document).

I'll map each call to its named counterpart and keep the same order and values. The return-null-on-success path and the IOException catch stay as they are. Other files probably have the same naming problem and need the same treatment. A test should serialize a small document with an empty attribute and significant whitespace. It should check that the output is indented by four spaces, keeps the empty attribute, and that serialize returns null on success.